Event subscription is inconsistent across the app. Some classes use the project's own `OnEvent` annotation, and others use differently packaged `Subscribe` and `ThreadMode` types. The chat activity's `onReceiveEvent` handler should be recognised by the same greenrobot EventBus the rest of the app is moving to, so chat events actually reach it.

Right now `BaseChatActivity` marks `onReceiveEvent(Event)` with `@OnEvent(threadMode = ThreadMode.MAIN)`, imported from `app.bus`. Other classes are being moved to `org.greenrobot.eventbus.Subscribe`, `EventBus` and `ThreadMode`. If registration and posting go through greenrobot's bus, this handler would probably not be discovered, because greenrobot looks for its own annotation. It may even fail registration if no other annotated method exists in the hierarchy. So I swap the annotation for `org.greenrobot.eventbus.Subscribe` and keep the same thread-mode argument and the same method body.

I still need to check where `ThreadMode` is imported from in this file. The `threadMode` argument has to be greenrobot's `ThreadMode` or it won't compile. I also need to look at how `EventHub` registers this activity, to confirm it delegates to greenrobot. Any remaining `OnEvent` users elsewhere need the same treatment. A test should register a subclass, post an `Event`, and assert that `onReceiveEvent` runs on the main thread.